The booking mapping class is hard to read and maintain because it refers to its reactive and collection types through short names whose meaning is unclear, such as the interface it implements, the single-value stream type, the pair type, the empty-list constant and the list helpers. Anyone reading it has to guess what each call does. I want these references to use the well-known RxJava and Kotlin standard library types and helpers they stand for, with behaviour unchanged, so the mapping logic can be reviewed and extended with confidence. The same cleanup is happening in related view models.

BookingFunction is a single class whose constructor choice decides which mapping apply() performs, switching on an id and casting the stored target. Today it implements an interface named qh.g_2 and uses mh.p_2 as its stream type, ni.f_2 for two-value results, zh.b_2 to wrap a plain value in a stream, oi.k_2.p as the empty list, and helpers oi.g_2.P and oi.e_2.M. None of these names says what it is. From how they are used, qh.g_2 is probably io.reactivex.functions.Function, mh.p_2 is Single, zh.b_2 with one argument is SingleJust, ni.f_2 is kotlin.Pair, oi.k_2.p is EmptyList.INSTANCE, oi.g_2.P is CollectionsKt.addAll and oi.e_2.M is collectionSizeOrDefault.

The need is readability, not a behaviour fix, so I rename in place and do not restructure. The activity flattening stays a loop that adds each group's activities, then filters. The packages case still maps a response to a Pair of order id and item view models and falls back to a Pair of null and the empty list when data is null. The TorreRex case still passes a non-empty state through as a just-value and only fetches testimonials when items are empty. Case 4 still writes the testimonials into the incoming state in place. The profile case still pairs the user with the plus centers, or with an empty OptionalValue for non-plus users. I could turn the id switch into separate classes or lambdas, but that would change constructors and callers elsewhere, so it is out of scope here. Fully qualified names are used where an import could clash with nearby code. Single is imported because it appears several times.

Some names stay as they are for now because I cannot yet be sure what they map to: the method calls m and Single.r, the field access pair.q, sh.a_2.g_2 for the error wrapper, and gi.a_2.a as the combiner. Case 4 reads pair.q, and on kotlin.Pair the component accessors are named differently, so that read needs checking against the real class before this compiles cleanly.

One edge case needs care. When a plus user has no global id, the code builds an IllegalArgumentException, wraps it, and builds a single from the wrapper with a second argument of 1. The one-argument form clearly means a just-value. This two-argument form probably means a different operator, likely one that emits the error. Renaming it to the same just-value type as the others may be wrong. I will look again at what the two-argument constructor was before I trust that line.

Other files carry the same kind of names, such as SavedSearchesViewModel, FilterListCallable and PersonalTrainersViewModel. They move to the Kotlin function interfaces, Intrinsics checks, Unit.INSTANCE, observeOn with the Android main-thread scheduler, and the binding-collection-adapter types. The replacements have to match across files, so the Single that BookingFunction returns is the same Single those view models subscribe to. Callers that pass BookingFunction to m(...) also need to accept it as an RxJava Function.

A test should pin down each branch's output. For packages, null data gives a Pair of null and an empty list, and non-null data gives the order id with one item per product. For TorreRex, non-empty items come back as the same state instance without a testimonials call, and an empty list leads to testimonials being set on that same state. For the profile, a non-plus user is paired with an empty optional, and a plus user without a global id results in the IllegalArgumentException error, not a value.